The test helper that clicks a dialog button picks whichever showing dialog has a button with that label, and it does not wait. Dialogs with the same button ("OK", "Ja") or ones that show up late make tests click the wrong dialog or fail. Tests should name the dialog by its message, wait for it, and press its button.

Today `Screen.press(label)` walks `showing()` and taps the first button it finds with that label in any dialog's decor view. If none matches, it throws an AssertionError. Nothing ties the tap to a particular dialog. When an earlier dialog with an "OK" button is still up, or the confirmation question hasn't appeared yet, the tap can land on the wrong dialog. Callers work around this with `StartedApp.await(() -> Screen.dialogText().contains(...))` before some presses, but `dialogText()` joins text from all dialogs, so the tap still isn't bound to the dialog that holds the message.

I'll replace `press` with `answer(message, label)`. It waits through `StartedApp.await` (which probably gives up after about a minute) until some dialog's collected text contains the message. Then it taps the labelled button inside that same dialog. A private `dialogWith` reuses `collect` per dialog and returns null when nothing matches. Every call site in ProbeAboTest, CouponTest, LoginTest and AppIdTest moves to `answer`. The bare confirmation presses now need their question strings: `logout_question`, `settAppIdSureUnregisterDevice` and `settAppIdSureUnregisterAllDevices`. If the label is missing from the matched dialog, `find` probably returns null, so `tap` should fail loudly rather than click elsewhere.